QuestionReviewRequest and its sibling request classes extend a base class whose name, like its listener type and configuration methods, is cryptic (a_2, b, single-letter calls such as b(true), a(false), c(false)). No one can tell from reading them which option each call sets. The wanted outcome is for these request classes to use the library's readable base API and listener names, with unchanged behavior.

Right now QuestionReviewRequest extends a_2. It takes a subscriber of type b and, in its constructor, calls b(true), a(false) and c(false). It builds its Retrofit observable by overriding a(Retrofit) and returning readingApi.auditQuestion(buildBody()). Nothing in those names says what they do. I need to work out which setter is which. The sibling classes help here. Some of them make the same three calls in a different order, BookRequest and BookPageRequest for example. Because I know which option each single-letter call sets, I can map them: b(true) shows the progress dialog, a(false) turns off caching, and c(false) makes the request not cancelable. I will point the class at BaseApi and HttpOnNextListener and call setShowProgress, setCache and setCancel with the same values. The override becomes getObservable(Retrofit).

I am not adding a wrapper or adapter over the old names. Every request class follows the same pattern, so renaming directly across all of them keeps them consistent. BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest, ClassInfoRequest3 and the others must move in the same step, or mixed imports will break the build. Callers that pass a b listener will probably need to move to HttpOnNextListener as well, and I still need to check that. A test should confirm that each request still shows progress, is not cached and is not cancelable. It should also confirm that getObservable hits auditQuestion with the same body as before.